The dictation submission payload has a name, TimedItemList2, that only numbers it against its siblings and says nothing about what it holds. Anyone reading the dictation posting path in TrainingApi, or the code that builds and sends it, has to open the class to find out that it carries per-item dictation results plus total elapsed time. The type should have a descriptive name so the dictation flow reads clearly. The wire format must not change.

Today postDictation in TrainingApi takes a TimedItemList2 body. That class holds a list of DictationTrainingItemResultJson under "items" and a double "totalElapsedTime". Nothing in the name ties it to dictation. TimedItemList and TimedItemList3 sit beside it in the imports, so the "2" suffix invites confusion. The doc comment on getDictationWithStudyRecord also points readers to TimedItemList2. I'm renaming the class to DictationResultList rather than merging it into one of the other Timed* lists. Its element type is dictation-specific, so sharing a class would mean either generics or a loss of type safety.

The serialized field names come from the @SerializedName annotations, not from the class name, so the JSON sent to v1/dictation stays the same. Every reference has to move together. That covers the import and signature in TrainingApi, the KDoc mention, LetterListCallable's Callable type and constructor call, and LetterSubmitMapper's Function type and cast. The class's own equals also refers to the class literal. I'll leave the local variable name timedItemList2 in LetterSubmitMapper alone for now. A serialization test should confirm that the produced JSON keys are still "items" and "totalElapsedTime".